The data binding classes for our layouts, including the motion fragment's, call into the data binding library through members with unclear names, such as single-letter methods on ViewDataBinding and a static field read off DataBindingUtil, or off a class called g_2 in some files. These don't correspond to the library's documented public API, so the classes are hard to read and hard to build against the real library. Every binding class should use the library's public inflate, bind and default-component entry points, keeping the same overloads and behaviour.

Right now each binding class has the usual overload family. The four-argument inflate and the (LayoutInflater, Object) inflate cast the result of ViewDataBinding.j, passing the inflater, the layout id, the root, attachToRoot and the component; the second one passes null and false. The (View, Object) bind casts the result of ViewDataBinding.d with the component, the view and the layout id. The overloads without a component first read a static field, DataBindingUtil.a typed as DataBinderMapperImpl, into an unused local, with a comment saying this makes sure DataBindingUtil is initialised. Then they forward with a null component. The activity bindings do the same but read g_2.a. None of these names is the library's public surface, and what they refer to is unclear.

I'll map each call by its argument shape. The five-argument inflate call becomes ViewDataBinding.inflateInternal, the three-argument one becomes ViewDataBinding.bind, and the initialisation touch becomes DataBindingUtil.getDefaultComponent() stored as a DataBindingComponent. That swaps the DataBinderMapperImpl import for DataBindingComponent, and in the activity bindings it swaps the g_2 import for DataBindingUtil. I could drop the unused local altogether, or route everything through DataBindingUtil.inflate and bind instead. I'm keeping the local because it still references DataBindingUtil before the forward, so the intent of the existing comments holds. I'm keeping the ViewDataBinding static calls so the casts and overload structure stay as they are. The bare-null forwards need no change: bind(view, null) still resolves to the single (View, Object) overload, and inflate(inflater, null) still resolves to (LayoutInflater, Object).

The same edit applies to the motion, record and watchface fragment bindings, to ActivityMainBinding and ActivityPickDateBinding, and probably to the other binding classes too. I still need to look for any other use of g_2 or DataBindingUtil.a. A test should check that every binding compiles and that each inflate overload returns a non-null binding for its layout. It should also check that attachToRoot is honoured and that bind on a view inflated from that layout succeeds.